The QQ offline update flow in AppUpdateTask reports its install and download-start events through an analytics call that doesn't match the project's analytics helper. That helper exposes `onEvent`, so these calls should use it. Otherwise the class won't compile and these events are never recorded.

When the APK file already exists, AppUpdateTask installs it and reports "qq_offline_install_start". Otherwise, when a download URL is present, it starts a DownloadManager download and reports "qq_offline_downloader_start". Both events go through AnalyticsUtils.logEvent. The AnalyticsUtils class the project now uses has init, onEvent, onEventWithLabel, onPause and onResume, and no logEvent. So these two call sites no longer resolve.

I'll switch both calls to AnalyticsUtils.onEvent(activity, ...) and keep the event IDs and the code around them exactly as they are. I'm not adding a logEvent alias to the helper: a second name for the same thing would leave the codebase inconsistent. The same rename is needed across the rest of the update and pay flow, including QqOfflineDownloadListener, DialogClickListener, DialogDownloadListener, the pay query callbacks and SettingPayHelper, and I'll grep for any logEvent callers still left. A useful check is that the project builds and that each event ID still reaches the log through onEvent.